When Find music downloads a song, the file is written next to the "workspace_music" folder rather than inside it, under a name that runs the folder name and "music.m4a" together. Anything that expects the song inside that workspace folder will not find it, and a stray file builds up beside it. The song should be saved as "music.m4a" inside the workspace folder. The screen's download, preview, search, toast and link-opening steps should also be callable from tests in the same package, so this behaviour can be checked directly.

In downloadMedia I build the track's file name from the integer track id plus ".m4a" and get the workspace directory from FileUtils.getSubDir(activity, "workspace_music"). The destination, though, comes from ext.getAbsolutePath() + "music.m4a". An absolute path has no trailing separator, so this gives a sibling path ending in "workspace_musicmusic.m4a" in the parent directory. iTunesApi.downLoadMedia then writes the whole song there, outside the folder it is meant for.

The fix is to use the File(parent, child) constructor with ext and "music.m4a", which inserts the separator itself. I could also concatenate File.separator, but that repeats what the constructor already does and breaks again if someone edits the string carelessly. Other code that reads the downloaded music probably builds the same path. It still needs a look to see whether it has the same missing separator or already expects the correct child path. Otherwise the writer and the readers will disagree after this fix. I am assuming getSubDir returns an existing directory; if it does not, the write fails either way, so that is not made worse here.

To cover this with tests, I am relaxing downloadPreview, downloadMedia, openUri, showToast and searchMusic from private to package-private. That lets a test in the same package call them without reflection, while keeping them out of the public API. A test should check that the file handed to downLoadMedia has the workspace directory as its parent and the name "music.m4a". It should also check that a second call completes the earlier cancelSignal before replacing it, and that searchMusic returns a subscription the caller can release.